The callback that delivers the public school in the upload-task screen is named getPublishSchoolSuccess. It handles the result of requesting the public school, not anything to do with publishing. The misleading name should be corrected everywhere it appears so the view contract reads accurately.

Today the upload-task view contract declares getPublishSchoolSuccess(SelectSchool). The presenter calls it when the public-school request succeeds, and UploadTaskActivity implements it by storing schoolId and showing the school name in tvSchool. The changeType doc comment also points readers to that name. "Publish" is probably a typo for "public." It suggests the callback reacts to a publish action, but the request it answers is the public-school lookup triggered when "inside" is chosen.

A deprecated alias would leave two names for one event, so I am renaming it to getPublicSchoolSuccess throughout. That means the contract method, the activity's override, and the presenter's success callback must all move together, or the build breaks on the @Override, and the doc comment in changeType should move with them. I still need to check the project for any other implementers or callers of the old name. The behaviour stays the same: the method body is untouched, so the only thing a test needs to confirm is that the public-school result still fills schoolId and tvSchool.